The work-type selection dialog in the registration screen keeps the product catalogue data from the config engine in a local called `mLiveEntitys`. That name says nothing about what the object is. It also carries a member-field prefix although it is a local. The same confusing names appear wherever this dialog logic is repeated (`liveEntitys`, `mLiveEntitys`). Readers have to trace back to `getProductCatalogData()` to learn that it holds the service type ids, names and checked flags. The catalogue reference should have a clear, consistent name everywhere, with no change in behaviour.

In the registration activity's work-type dialog, the object from `RunningConfig.getConfigEngine(this).getProductCatalogData()` is a `ProcatBean` stored in a `final` local named `mLiveEntitys`. The method reads `getServiceTypeId()` and `getServiceTypeList()` from it to build `isCheckedList` and `selectWorks`. It pushes the flags back with `setIsChecked`. It also passes the object to `WorkTypeListAdapter`, whose anonymous `OnWorkTypeLvItemListener` reads it again on each click to add or remove names and ids. Nothing about the logic is wrong here. The problem is the name. "Live entities" does not describe a product catalogue, and the `m` prefix suggests a field when this is a local captured by an inner class.

I'll rename it to `productCatalog`, which matches the getter it comes from. The variable has to stay effectively final because the anonymous listener captures it. Only the name changes, so every use in the method, inside the listener included, must be updated together or it won't compile. I could leave the local alone and only touch the field-level names elsewhere, but the point is consistency across the copies of this dialog code. A partial rename would leave the same confusion behind. Before renaming I still need to check that no other `productCatalog` already exists in the enclosing scope, so the listener doesn't end up capturing the wrong thing.

The same pattern appears in `RegisterDetailActivity`, in both the local `liveEntitys` and a `final` `mLiveEntitys`. It also appears in `UserCenterActivity`, which likewise has `liveEntitys` and `mLiveEntitys` locals and logs the object in a couple of `Log.e` calls. Those get `productCatalog` too, and a comment in `RegisterDetailActivity` that names the old variable should follow. In `WorkTypeActivity` the object really is a field, so there it becomes `mProductCatalog`, keeping the prefix that class uses for fields. The existing null handling, or lack of it, around the catalogue is out of scope and deserves a separate look rather than being folded into a rename.

Since behaviour must not change, there is no new logic to test. The check is that the project compiles and that the dialog behaves as before. Existing ids should come up pre-checked, ticking and unticking should update the names text and `selectWorkIds`, and the adapter should receive the same catalogue instance whose checked flags were just set.